The Facebook login handler reaches into SDK internals with unclear names. It takes its success result as an untyped object and casts it, so any other type fails at runtime. It also builds the profile request by writing a field directly. It should use the SDK's public, typed login and Graph request API, so that the sign-in profile lookup keeps working and is readable when the SDK is upgraded.

Right now the handler implements the raw FacebookCallback. onSuccess receives an Object and casts it to a0, and a comment admits that any other type throws ClassCastException. The handler then reads the token from a field named a. It gets a request through the companion s.j and its method i, and sets the parameters by assigning d_3 directly. Finally it calls d(), which is probably the async execute. None of these names say what they are, and they depend on SDK internals that are not a stable surface.

I'll make the handler implement FacebookCallback<LoginResult>, so the compiler enforces the result type and the cast goes away. I'll use GraphRequest.newMeRequest with loginResult.getAccessToken(), setParameters, and executeAsync. The parameters must still be set before executing, so the request carries exactly "id,email,name,first_name,last_name,picture".

OtpCallback is still built with the result, the config and kind 2. Its constructor probably needs to accept LoginResult, so that still needs a look. Other classes still refer to the same internal SDK types and need moving too.

A test should check three things. The me request uses the token from the result. It carries exactly that fields value. It runs asynchronously with OtpCallback as its callback.